The message presenter still loads messages using the old parameters: a string type, the current page and a category id. The backend API now expects a user id, an integer type and a page index. Message loading should send those, matching the other presenters, so the message list keeps working.

Right now loadMessageModel takes a String type, an int currentPage and an int categoryId. It passes them after the stored token to getGetMessage, with a page size of 12 last. The other presenters (amount, grab list, order list, person, order, grab info) are all moving to a userid-first argument set, with index for paging in the paged calls. The message call has to follow because the API it calls is changing the same way. The new signature is loadMessageModel(String userid, int type, int index). The call becomes token, userid, type, index, 12.

The page size stays 12. The comment saying it is placed unlike the other calls is no longer useful, so I'm shortening it. The MessageContact.Presenter interface, the getGetMessage declaration in the API layer and every caller of loadMessageModel probably need updating too. I still need to check those. Type is now an int, but the signature is still String, int, int, so callers passing the old arguments will still compile, which makes them hard to find. A test should confirm that the userid, type and index go through in order, with 12 as the page size.